The Kantar BARB tracker can break when several players run at the same time or when a duration is not configured. The sensor is shared by all players, but each tracker guards it only with its own lock. Two players can therefore both create the sensor, or one can unload it while another is using it. Separately, on-demand content with no configured duration crashes with a NullPointerException instead of falling back to the player's content duration. Sensor setup and teardown need to be reliable across players, and a missing duration should fall back the same way an unparseable one does.

Today `createSensor`, `startTracking`, `stopTracking` and `unloadSensor` are all `synchronized` instance methods, so each one locks on the tracker object it runs on. The `sensor` field, though, is static; the doc comment calls it "the static sensor" and says a second player's configuration is logged and ignored. Locks on different tracker objects do not exclude each other. Two players initialising together can both pass the `sensor != null` check and both call `SpringStreams.getInstance`, with the last write winning. One player's `unloadSensor` can also set `sensor` to null between another player's null check and its call to `sensor.track`. The null check only helps if every access to the shared field goes through a single monitor.

The direct fix is to lock on `KantarBARBTracking.class` inside each of these methods instead of on `this`. I considered making the methods `static synchronized`, but they read instance state (`playerId`, `appContext`, and `stream`, which is probably per tracker given the "at most one stream runs per tracker" comment), so they have to stay instance methods. A separate static lock object would also work, but the class literal has the same effect and adds no new field. I'm keeping the per-method structure and existing log messages. `stopTracking` takes the same lock even though `stream` is probably per instance, because `unloadSensor` calls it and the ordering of "stop stream, then unload sensor" has to be atomic with respect to other players. Java monitors are reentrant, so calling `stopTracking` from inside `unloadSensor` while already holding the class lock is fine.

The cost is that the config lookups and `sensor.track` now run under a lock shared by all players, so those calls are serialised. They are short, setup-time calls, so contention should not matter. One thing to keep in mind is that `startTracking` declares a local `String stream` that shadows the field. The final assignment must stay `this.stream = sensor.track(...)`, and the early `stream != null` check happens before the local is declared, so it reads the field.

The duration bug is in the on-demand branch. `objDur` comes from `getTrackingConfigurationValue(..., CONFIG_DUR, null).getValue()`, and when nothing is configured it is null. `objDur.toString()` then throws a NullPointerException, but the surrounding catch only handles `NumberFormatException`, so the fallback to the player's content duration never runs. Using `String.valueOf(objDur)` turns null into the string "null". `Integer.parseInt` rejects that with a `NumberFormatException`, so the existing fallback handles both the missing and the malformed case. It also copes with the value being a boxed number rather than a string, which is likely now that the tracking config returns `Number` values for numeric params. I'm updating the inline comment, because it currently describes the crash as expected behaviour.

The edge cases are two trackers calling `createSensor` concurrently, where only one `SpringStreams` instance should be created and the other path should log "sensor already created!". Another is `unloadSensor` on one player racing `startTracking` on another, which must either see a live sensor or return early. A third is `stopTracking` being called repeatedly, which stays a no-op once `stream` is null. For duration, the cases are null, a non-numeric string, and an integer value, and only the last should skip the fallback.

A test should check that a Kantar BARB tracker for on-demand content with no `dur` configured ends up with the player's content duration and does not throw. It should also check that a configured integer duration is used as given. For the sensor, a test with two players can assert that the second `createSensor` leaves the first sensor in place, and that unloading from one player clears it for both. True race coverage is hard to make reliable, so asserting the single-sensor outcome is the practical target.